The browser download test also checks what happens when a fullscreen video opens and is closed with back. Two unrelated behaviours in one test blur what a failure means. This test should cover only which downloads are handed to the download manager, and be named for that.

The test opens BrowserActivity on the root "about" URL and feeds URLs to the WebView's download listener. It then asserts that a data: CSV URL adds no request to the shadow DownloadManager. After that it switches to the WebChromeClient, calls onShowCustomView with a bare View, and asserts that drawer_layout is gone. It presses back, asserts the activity is not finishing, and checks that content_frame sits inside drawer_layout again. That second half tests fullscreen-video handling, not downloads, so the long name has to describe both halves.

I plan to cut the video half and rename the test browserSavesOnlyWhatTheDownloadManagerCanFetch. The download assertions stay exactly as they are. I could split the video check into its own test instead. I still need to look at whether the drawer-restore behaviour is already covered elsewhere before I drop it for good. Once it goes, View, assertNull and assertFalse may have no remaining users in this file, so their imports need checking to keep the build clean.